Several procedures that place or clear End Portal Frame eyes, and that build the dragon altar, call setBlock with a bare numeric flag of 3. A reader has to remember what that number means, and a comment has to explain it. The calls should say by name that they update neighbours and notify clients. Game behaviour must not change.

In this procedure, level.setBlock sets the frame's HAS_EYE to true when a Summoning Eye is placed, and to false when the crystal one block above the frame is cleaned up. Both calls pass the literal 3 as the update flag. A comment already notes that flag 3 updates neighbours and sends the change to clients, and that comment is the only reason a reader knows what the number means. Minecraft's Block class has a named constant, UPDATE_ALL, for this combination of flags. I'll use it in place of the literal and add the import for Block. The value is the same, so the eye still appears in the frame on clients and neighbours still get updated. I'll leave the existing comment in place; it still explains why the flag is needed.

Other procedures use the same literal: the Sleeping Eye handler that clears HAS_EYE, and the altar code that moves the egg, builds frames, and places bricks and slabs. They should change the same way so that no bare 3 is left among these block writes. While I'm in those files I'm also tidying a few small things, such as fully qualified UUID parameters and some variable names. These fixes should not change behaviour. Because nothing observable changes, a test only needs to confirm that placing an eye still fills the frame and shows on clients, and that removing the crystal empties it.